Creating a new circle from a contact picked in the group picker breaks, because the contact model no longer exposes its name as `name`. The invitation and the generated circle title should again carry the contact's name, matching how the new-circle screen handles contacts.

In GroupPickerActivity, when a contact is chosen, the code gathers every phone entry and the emails, then builds a circle name by joining the current user's name and the contact's name, abbreviated to 25 characters. It also constructs an InvitationModel that takes the contact's name as the invitee name. Both places read `contact.name`. The contact class probably now calls this field `displayName`: NewCircleActivity is being moved to `contact.displayName` too, along with other renamed members such as `getInformation()`. So this file has to follow, or it stops compiling.

The fix is only the rename in these two spots. The abbreviation limit, the argument order of the invitation and the region and language setup stay as they are. I still need to check whether other users of `Contact` in the project read `name`. A test should check that the invitation's invitee name and the circle title contain the contact's display name, and that the title is cut to 25 characters.